Use cases such as GetLastClockInUseCase take any BusinessFeatureListener as their parent, but the constructor force-casts it to BusinessFeatureAbstraction. A listener of any other type crashes at construction. Building them with any BusinessFeatureListener should work without throwing.

Right now GetLastClockInUseCase accepts a BusinessFeatureListener and passes `parentFeature as BusinessFeatureAbstraction` up to ElmelioConnectionUseCase. The declared parameter type therefore promises more than the class delivers, because any listener that is not that abstraction throws a ClassCastException before the use case can run. The same pattern appears in the other clock-in/out use cases, the Api2 connection use cases and UploadFilesFeature. Some of them even document the restriction in KDoc.

I could narrow the parameter type to BusinessFeatureAbstraction, but that pushes the constraint onto every caller. The better fix is to have the base constructors (probably ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase and BusinessFeature) accept BusinessFeatureListener directly. That needs a look at what those bases actually use the parent for. Once that works, I drop the cast and the now-unused import here, and remove the stale KDoc elsewhere. A test should build GetLastClockInUseCase with a plain listener that is not a BusinessFeatureAbstraction and confirm it constructs and reports back to that listener.